The blocked card's row in settings currently shows a long state-dependent sentence under its button, explaining that the card is blocked and how to restore it. The row should show the app's fixed, localized hint text instead, which the blocked-card scenario expects to read "Восстановить карту".

At the moment the hint under the third option button is read from the screen state. It takes `blockRestoreSubLabel` from the `SettingsScreenUi` value in `uiState`. For a blocked card that produces "Карта заблокирована. Чтобы восстановить её, отсканируйте штрихкод карты", so the row's description depends on what the state layer builds. I want a fixed hint here, so I read it with `StringResources.stringResource(2131755587, composer)`. That lookup happens during composition and follows the app's localization. The text style (`bodyStyle`), the `secondaryTextColor` and the spacer stay exactly as they are, but the comment about the card row goes.

Once this screen stops reading `blockRestoreSubLabel`, that field may have no readers left. I still need to check whether other screens use it before I remove it or leave it in the state. The card exchange test has to change too. In the blocked-card case it should open the scanner through the row whose label and description both read "Восстановить карту". It should then still reach the restore screen with the existing confirmation text.